The gift list in the card screen and the add-product screen each work out a product's point cost separately, using the same rule: the promo price when it is above 0, otherwise the regular price. Both should draw on one shared definition so the two screens cannot drift apart and both keep matching what redeemProduct actually charges.

Right now CardFragment builds each gift row by reading promo_price with getFloat and choosing promo_price when it is non-null and above 0, else price. It then formats that choice with pagesPoints. AddProductFragment.getPriceText repeats the same three lines. Nothing is wrong with either copy today, but if the rule changes in one place the card list would show different points from the add-product screen and from redeemProduct. I am moving the rule into a package-private static helper on AddProductFragment that returns the value as a String. Both callers then wrap that String in pagesPoints themselves. A static helper is the simplest choice: getPriceText is an instance override, and CardFragment has no AddProductFragment instance to call it on.

The behaviour should stay identical. A null or zero promo falls back to price. A missing price probably still prints "null" through String.valueOf, as it does now. A test should check a positive promo, a zero promo, an absent promo, and a negative promo, and confirm that both screens produce the same text for each.